The replay loop in `setDelegate` of `DeferredViewManager` is hard to read. The action runs in the loop's update clause, and a long comment is needed just to explain it. Rewrite it plainly so it is clear that each queued action runs once, oldest first, with behaviour unchanged.

Today `setDelegate` declares `runnable` outside the loop and assigns it from `iterator.next()` in the body. It then calls `runnable.run()` in the for-loop's update clause. That is correct: every pending action is fetched and then run, in iterator order. But it reads backwards, and that is why the comment exists. I want the body to fetch and run in one statement, `((Runnable) iterator.next()).run()`, with a single short comment.

An enhanced for loop is the other obvious option. I keep the explicit raw `Iterator` and cast because `pendingActions` looks like a raw collection. Switching style would mean checking its declaration and the source level, which this cleanup doesn't need. Nothing outside this method changes, and the clearing step after the replay stays as it is.

The edge cases match the current code. An empty queue runs nothing, and an action that throws stops the replay at the same point as today. A test should queue several actions before setting a delegate, then check that each runs exactly once and in insertion order. It should also check that an empty queue is a no-op.